The signed-in screens now show Greek labels, so these tests, which tap and check English menu titles such as "My services" and "Around codes", no longer match. The tests need to follow the Greek text. The Around codes test should also confirm that a newly added code appears on the dashboard's codes card after a refresh, not only in the services list.

The Around tab test reaches the codes screen through the fifth bottom-navigation item and then taps "My services" and "Around codes" by their visible text. Those titles now appear in Greek as "Οι υπηρεσίες μου" and "Κωδικοί Γύρω σου", so the taps would find nothing. I'm switching the tapped strings to the Greek ones. The sibling tests need the same kind of update: the burger menu titles, Chat, FAQ, the offer button "Το θέλω" and the campaign offer title. The "Internet" category name is capitalised there too.

A code listed in the services section should also reach the dashboard. After the existing check, I go back to the first bottom-navigation item and wait for the UI to settle. I then call onRefresh on the single DashboardFragment so the card reloads rather than showing stale data, wait again, and assert that the screen's texts contain the code. I pass the text list as the assertion message so a failure is easy to read.